The edit profile screen no longer compiles against the account presenter, whose current user is now read through a getter function rather than a property. The view model needs to read the signed-in user through that accessor so the screen still builds and pre-fills the user's details.

EditProfileViewModel reads accountPresenter.currentUser in two places. One is the one-shot account LiveData, which emits a snapshot of the user once. The other is the init block that copies name, email and the postal codes into the form fields. The presenter now exposes the user through getCurrentUser(), the same way other code reads repository.getCurrentUser() in the base activity, so the property access no longer resolves. I am switching both call sites to the function and leaving the behaviour as it is.

The nullable handling stays the same. If no one is signed in, the init block skips pre-filling and account emits null. The snapshot also still does not follow later refreshes.

I have not checked whether other users of accountPresenter.currentUser exist elsewhere, so I still need to look for them. A test should pin down that a signed-in user's name, email and first postal code populate the fields, and that a null user leaves them unset.